The movie capture settings screen opens its bitrate, maximum recordable time and mic gain dialogs with bare request codes (4, 1 and 2). onActivityResult then switches on those same literal numbers to decide which setting to apply. The only thing tying each dialog to its result branch is a comment and the programmer's memory, so a typo or a future edit could quietly send a result down the wrong branch. I want each request code to have a clear, readable name, used both where the dialog is opened and where the result is handled, with no change in behaviour.

Right now the fragment hard-codes three request codes. ChangeBitrateDialog is built with 4, SetMaxRecordableTimeDialog with 1, and ChangeMicGainDialog with 2. The switch in onActivityResult, which runs only when resultCode is Activity.RESULT_FIRST_USER, matches case 1, case 2 and case 4 to read "KEY_MAX_RECORDABLE_TIME", "GAIN" and "KEY_BITRATE" from the returned intent. Nothing but the comments ("has to match the case 4 branch", "leads to the case 1 branch") links a dialog to its handler. The bitrate dialog is created in two separate click listeners, one inside the firmVersion.canUseBitrate() block and one further down, so the literal 4 appears twice as well as in the switch.

The problem is maintainability, not a current bug. The numbers carry no meaning. The gap at 3 looks accidental, and anyone adding a dialog could reuse a value or change one side without the other. Nothing catches that. The result would just be parsed with the wrong extras key and fall back to a default.

I'll replace every literal with a named constant: REQUEST_CODE_MAX_RECORDABLE_TIME, REQUEST_CODE_MIC_GAIN and REQUEST_CODE_BITRATE. The same name goes into both the dialog constructor and the matching case label, so the pairing is plain to see and a rename or value change reaches every site at once. I considered a small enum, but case labels in a switch on the int requestCode need compile-time int constants, and the dialogs and onActivityResult already work with plain ints. Static final ints are the least intrusive fit.

This file is the only one changing, so the constants have to resolve from somewhere the fragment can already see. That is probably CaptureSettingBaseFragment or a class it inherits from, but it still needs a look before I rely on it. They must be static final int compile-time constants, or the case labels won't compile. Their values must stay 1, 2 and 4. If the dialogs or anything else compare against the raw numbers, changing them would break the round trip. I'll also check that the three values are distinct, because duplicate case labels would fail to compile. That is a useful guard in itself.

Besides the constructor arguments and case labels, the comments that mention "request code 4", "case 1" and "case 2" need rewording to refer to the names, otherwise they go stale immediately. Both bitrate listeners must switch to the constant, not just the first. Otherwise one dialog would still pass a bare 4, which happens to work but defeats the point.

A test should check that each dialog, when it returns RESULT_FIRST_USER with its extra set, lands in the right branch. The bitrate dialog's result should update currentOptions' bitrate. The mic gain dialog's result should update the gain. The max recordable time result should reach updateMaxRecordableTime. It should also check that a resultCode other than RESULT_FIRST_USER leaves the options untouched. Finally, the request code each dialog is built with should equal the constant the switch uses, so any future divergence shows up as a failing test rather than a silent default.